The average colour that the colour manager derives from a picture is wrong. Even a picture filled with a single colour does not come back as that colour. The game tints its artwork from this value, so the recoloured graphics come out in colours unrelated to what the camera saw.

In the per-pixel loop, the totals `avgR` and `avgG` gather `red1` and `green1`, while `avgB` gathers `blue`. So the three channels are summed from different sources. The luminance `lum1` is computed from `red1`/`green1`/`blue1`, but the pixel actually stored in `color` is the blended `red2`/`green2`/`blue2`. Once the loop ends, `avgLum` is divided by `pp`, but the channel totals are not. Those raw sums are then shifted into `mostUsedColor` and overflow into the neighbouring bytes.

I'll have all three channels sum `red`, `green` and `blue` so they match. I'll compute `lum1` from the blended values that are actually stored, so `lum` agrees with `color`. Each channel total gets divided by `pp` before it is packed, the same way `avgLum` already is. For a uniform picture the blends equal the source, so the test should pin down that a 20×20 fill of 0xFF3060C0 yields exactly that `mostUsedColor`. The recolour checks that follow it should still pass.